Two problems with the fingerprint-protected storage. After storing a second entry, reading the first one no longer gives back its value. Also, a get or set made while a fingerprint dialog is already open silently takes over the pending request, so the first caller never hears back. Every entry should keep its own value, and a call made during an open dialog should be refused right away.

Right now a single IV is saved under KEY_IV, and each successful encrypt overwrites it. initCipher in decrypt mode reads whatever IV is there, so any entry other than the last one written decrypts with the wrong IV. I'll store the IV per entry under KEY_IV plus a dot and the entry's key. Old installs still have entries written with the shared IV, so the decrypt path falls back to the plain KEY_IV value when no per-entry IV exists. That means existing users keep their data. The class comment on KEY_IV has to describe this.

The second bug comes from get assigning mKey and mCallbackContext before it checks whether decryptFragment is visible. A second call overwrites the pending state and then returns without answering, so the dialog's result reaches the wrong caller and the original caller hangs. I'll move the check to the very start of get and answer with code 50 while leaving mKey and the callback untouched. The refusal has to cover a set dialog too, not only a decrypt one, so the set path probably needs the same guard; that still needs a look. The existing test changes: the second call is answered immediately, and a later cancel reaches the first caller. A new test should store "a", start a set of "b", check that a get during it is refused with code 50, and then confirm that "a" and "b" each decrypt to their own value.